The day report reserve history screen (`DayReportReserveHistoryActivity`) no longer matches the shared packet and formatting code it relies on. It still sets the request's type through the old field name and reads the reply text through the old field name. Every figure still goes through the old number-formatting helper, while sibling screens have moved off that helper for money. The screen should build again against the current packet classes and format its counts and amounts like the other money screens. Commands 291 and 292 must show exactly the same figures, in the same order, as today.

Right now `DayReportReserveHistoryActivity` builds its 291 request by setting `reqPacket.category` to `'\u0065'` along with `command` and `build()`. It reads each reply by splitting `data.body` on `\u0018`, then walks the fields with `nIndex++`, passing each one through `DialogUtil.formatNumber`. Command 291 fills six counts and amounts, seven expense and income items and three savings figures. It then skips the text status at field 16 and reads three more amounts. The other command reads twelve fields in sequence, then fixed indexes 12 through 19, with the R/Y/N status at 13.

The packet classes now expose the request's kind as `type` and the reply text as `data`. The sibling screen that issues 291 already sets `type`, `command` and `build()` and splits `response.data`. So `category` and `body` are the stale names here. `'\u0065'` is 101 as a char, the same value the sibling assigns as an int, so the request stays the same. This file's imports probably still point at the packet package these names came from. That needs a look so the class compiles against the classes that actually have `type` and `data`.

For formatting I have a few choices. I could leave `DialogUtil.formatNumber` alone, follow the sibling screen's `AppState.formatNumber`, or use `AppGlobals.formatPrice`. Money elsewhere in this codebase, such as the order view's amount, is moving to `AppGlobals.formatPrice`. I want one money formatter for the screens that share this module rather than another private path through `DialogUtil`. So I swap every call in both branches to `AppGlobals.formatPrice`. That includes the counts, which the current code also runs through the same formatter. It is a one-for-one replacement, with no reordering and no new reads.

The index bookkeeping is where mistakes hide, so I leave it exactly as it is. In 291, 6+7+3 = 16 numeric reads land `nIndex` on the status field, the manual `nIndex++` moves past it, and the last three reads use 17, 18 and 19. In the other command the twelve sequential reads leave `nIndex` at 12, matching the fixed `arrData[12]`. The comment about `String.split` dropping trailing empty fields still holds. A reply that ends in empty fields would run short before index 19 whichever formatter is used, so swapping the formatter changes nothing there.

How `formatPrice` handles edge input still needs checking against what `DialogUtil.formatNumber` did. That covers an empty string, a negative amount and a decimal such as `"12500.0"`. Any difference would show up on every label here, counts included. If the two disagree on empty input, screens that used to show blank might show zero or the reverse. I should read `formatPrice` before relying on it.

A test should fix the formatter's output on the values these replies carry. A whole amount should come back grouped by thousands, and a trailing `.0` should be dropped, so `"12500.0"` becomes `"12,500"`. It should also confirm that a request built with `type` 101 and `command` 291 matches what the sibling screen sends. A reply with twenty non-empty fields would be worth a test too, checking that field 16 is treated as status and fields 17 to 19 reach the adjustment, today-transfer and remaining-amount labels.